The community transfer tests in CommunitiesTest repeat the same setup in several places. Each one creates a community, registers members, opens the transfer list from the info screen and walks up from the member's name to find the clickable row. The refused-transfer test copies the community and member setup by hand, even though a helper for it already exists, and only because it needs the member's token. Each new transfer test now has to copy this boilerplate again. The tests should share one setup path so they stay short and consistent.

Right now `ownLakeWithMembers` creates a community named with `unique("Bay")` and returns nothing. For each nick it creates an account, updates the profile photo and joins it to the lake. The test `transferRefusedByServerHidesTheProgress` needs Bob's token so it can make him quit through `quitCommunity.action`. The helper throws that token away, so the test rebuilds the setup inline. The inline copy also skips the profile photo update. Two tests also share the same four steps: click `R.id.communities_droit`, take the top `CommunityOwnerFragment`, find the text view for the nick, and climb parents until the id is `R.id.lin`.

The smallest fix is to have `ownLakeWithMembers` return the last member's token. Every current caller passes one nick or ignores the result, so a single return value is enough. A map or array of tokens would be more general, but nothing needs it yet. I'll say in the doc comment that the token is the last member's. The refused-transfer test will then also set Bob's photo. That should not affect the transfer itself, but I'll confirm the assertions don't depend on the missing avatar.

For the row lookup I'll add a static helper. It takes the `MainGroup`, the already-opened `CommunitiesFragment2` and the nick. It opens the transfer list and returns the `R.id.lin` ancestor. It returns the view instead of clicking it, because the refused test has to make Bob quit between finding the row and clicking it. The other test just calls `performClick()` on the result. One edge case: if no ancestor has `R.id.lin`, the loop walks off the root and fails with an exception. That is acceptable in a test and is how the code already behaves.

This is a pure refactor, so the tests should keep pinning down what they did before. The confirm dialog appears, the negative action starts the transfer, and when the server refuses because Bob has left, the progress is hidden. The order in the refused test stays the same: find the row, post the quit, then click.